The generated binding classes take their binding component as an opaque, unclearly named type (u184e.u1964.u186f_2) instead of androidx's DataBindingComponent. That makes them hard to read and at odds with the standard data-binding API. The constructors should accept the real DataBindingComponent type so the bindings are typed consistently.

SpringStripBinding has a public constructor and a private constructor. Both take a bindingComponent typed as u184e.u1964.u186f_2. The public one forwards it to ViewDataBinding.mapBindings with 5 slots, and the private one hands it on to the ImagePairBinding superclass. The name says nothing about what the parameter is. The same parameter appears across the sibling bindings (ItemInfoBindingImpl, CloseImageBinding, RecyclerTitleBinding and others), all of which move to androidx.databinding.DataBindingComponent at the same time. I'm taking the direct route: import DataBindingComponent and retype both constructors. I'm not adding an alias or a wrapper, because the component only needs to pass through unchanged.

Nothing else in the class changes. The mapBindings call, the slot count, the dirty flags and the cast order into the superclass stay as they are. The superclass constructors and every caller have to accept the same type, otherwise compilation fails. Any factory that still builds these bindings with the old type probably needs updating too. A test should inflate the layout through the standard DataBindingUtil path and check that every slot's view lands in the right field.